The recharge tests only check what the app screen rejects. They never check that the server itself refuses a recharge from a user who has no activated depository account. Without that check, a server-side gap could stay hidden behind client-side validation. The tests should pin the server's refusal.

The recharge test currently drives the screen, clicks the recharge button with an invalid amount, and waits for the toast "充值金额必须大于0". It then confirms the balance is still 100000.0. All of that is client-side. Nothing shows that the backend enforces its own rules, so a client bypass would go unnoticed. The cash withdrawal test is getting the same treatment: it calls the withdraw API directly and compares the server's info messages with the client's rules.

I'll call RetrofitClient.getApi().recharge with user "1", amount "100" and source "Android". I'll execute it synchronously and assert that body().getInfo() equals "请先激活存管账户". The comment in the test says user 1 is zhangsan, a user without a depository account. That is probably fixture data and worth a quick check. The API call goes after the balance assertion so it doesn't disturb the UI flow, and the only new import is RetrofitClient.